StateForwarder implements ListenerSet.Event only to forward a SimpleBasePlayer.State to a Player.Listener through SimpleBasePlayer.C. That player-notification duty does not belong in this shared callback. StateForwarder should stop acting as a player listener event and keep only its camera and picker roles.

StateForwarder is one object that means different things depending on which interface it is used through. As a ListenerSet.Event, its invoke(Object) casts target to SimpleBasePlayer.State and the argument to Player.Listener, then calls SimpleBasePlayer.C. As a CallbackToFutureAdapter.Resolver, it treats target as CameraControlState and returns "addCaptureRequestOptions". I am dropping ListenerSet.Event from the implements clause and deleting invoke, while the Resolver and PickListener parts stay as they are. UriCallbackRouter gets the same cleanup for its invoke, which calls SimpleBasePlayer.g0.

The risk is callers. Any code that builds a StateForwarder and passes it where a ListenerSet.Event is expected will stop compiling. Those call sites in SimpleBasePlayer still need a look, and each one will need its own event that calls C directly. Once the build is clean, a test should check that player state changes still reach Player.Listener instances. It should also check that the camera resolver still runs on the executor.